When the device is offline and the user taps a red envelope card action, including the accelerate action, a loading dialog stays on screen behind the "network not available" failure message. The dialog should close whenever the request is abandoned for lack of network, so the screen doesn't look stuck.

In RedEnvelopeCardPresenter, both the first card action and accelerateRedEnvelope begin with a NetworkUtil.isNetworkAvailable() check. When it fails, they call mView.showFailure(-1, ...) with the mimeno_network_not_available string and return early. The comment says this happens before the button is disabled. A loading dialog has probably already been shown by the time these methods run, either by the caller or elsewhere. The network path never goes on to the request callbacks that would normally dismiss it, so the dialog stays open.

The simplest fix is to call LoadingDialogManager.getInstance().dismiss() at the top of each offline branch. I put it before the mView null check so the dialog closes even if the view has detached. That matters because the dialog is a singleton and doesn't depend on mView. I still need to check that dismiss() does nothing harmful when no dialog is showing. A test should confirm that with the network off, each method dismisses the dialog and still reports the failure.